Wherever a round's points are saved and the game status is checked, the code casts each field it reads from the status result: the result type to Byte, the winner id to Integer and the points to Short. The winner-points dialog also re-casts a value that is already a short. These casts add noise, hide the real types, and would silently hide a type mismatch if the status result's fields ever change. Drop them so the compiler checks these reads directly. Game outcomes, stored winner rows and notifications must behave exactly as they do today.

In each points-handling branch here (the team path and the two per-player paths that build `pointsMap` from cumulative totals), the code calls `GameRoundViewModel.computeGameStatus(pointsMap, winningPoints)` and gets an `InfoWinner`. It then reads `resultType` through a `(Byte)` cast. If the type is not `ResultType.PLAYING`, a `FINISHED` result takes the first entry of `winners`. An `EXTENDED_MANDATORY` or `EXTENDED` result builds a `BoltWinnerEntity`, fills `gameId`, and copies `winnerId` and `points` through `(Integer)` and `(Short)` casts before inserting it with `getBoltWinnerDao().insertBoltWinner`. After that, `notifyResult(resultType)` runs. `GameScoreViewModel` repeats the same pattern with its `status` variable.

The casts are there because the code does not rely on the declared types of those `InfoWinner` fields. Nothing in the logic needs them: every use already treats the values as a Byte, an Integer and a Short. I want the assignments to rest on the field types, so a wrong type fails at compile time and not as a `ClassCastException` at run time. For this to compile without the casts, `InfoWinner` has to declare those three fields as `Byte`, `Integer` and `Short`, or as types that assign to those targets. I still need to look at that class, and if they are declared more loosely, tighten them there as part of this work.

I could keep the casts and only add comments. Or I could make `InfoWinner` generic, which the repeated cast pattern hints at. Comments leave the run-time failure mode in place. Generics add machinery for a type that only ever carries one shape. Using concrete field types and plain reads is the smallest change that gets the checking. For the same reason I am leaving `((List) infoWinner.winners).get(0)` alone. Typing `winners` properly is a separate step that would touch how the winner is passed to the notify call. The dialog listener gets the same cleanup: `Short.parseShort` already returns a short, so the `(short)` casts around `points` do nothing.

Behaviour must not move. The `equals` checks against `ResultType` constants stay. The branch that inserts a `BoltWinnerEntity` still runs only for the two extended types, and `notifyResult` still fires for every non-`PLAYING` result. One edge stays as it is now: if `resultType` were ever null, `resultType.equals(...)` would throw, both before and after. The same holds if `winnerId` or `points` were null and the entity fields are primitives, because unboxing would throw just as it does today. I am not changing those paths. In the listener, the strict `points > this.minPoints` check, the routing to the four `setWinnerPoints…` setters, and the rule that `winnerPointsChanged` is set only when `saved` is true all stay the same.

Other places that read `InfoWinner` fields with the same casts probably need the same edit so the code reads consistently. `GameScoreViewModel` is one. I should search for any remaining `(Byte)`, `(Integer)` or `(Short)` casts on `infoWinner` reads, because a leftover cast would still compile but keep the noise.

Tests should pin the outcome for each status at each call site. A `PLAYING` result must persist nothing and notify nothing. `FINISHED` must notify with the first winner. `EXTENDED` and `EXTENDED_MANDATORY` must insert exactly one `BoltWinnerEntity` whose `gameId`, `winnerId` and `points` match the `InfoWinner` values. Every non-`PLAYING` result must reach `notifyResult` with the same type. For the dialog, a test should check that an input equal to `minPoints` is rejected, that one above it reaches the right setter with the same short value, and that `winnerPointsChanged` gets that value only when the setter returns true.